Several list adapters share a private helper named convertPixelToDP. Its parameter is named paddingPixel. Despite the name, the helper takes a dp value and multiplies it by the display density, so it returns pixels. That inverted name invites callers to pass the wrong unit or to add a second conversion. The helper should be named for what it does, converting dp to pixels, in this question adapter and in its sibling adapters. Layout results must stay exactly the same.

Right now convertPixelToDP reads the display density from the context's resources. It multiplies its argument by that density and casts the product to int, which truncates toward zero. The doc comment already says this: 55 at density 3 gives 165. The inputs are the 55 for each question row's height and the 10 for the dotted separator's height. These are dp constants, and the result goes straight into LayoutParams, which wants pixels. The computation is correct. The name and the parameter name paddingPixel are backwards.

I could replace the helper with TypedValue.applyDimension. That would change the rounding and could shift sizes by a pixel, so I'm not doing it. I'm also not pulling the helper into a shared utility yet. I'm renaming it to convertDpToPixel and its parameter to dp, and keeping the multiply-and-truncate body. The local variable paddingDp is also misleading, but it doesn't affect behaviour. The method is private, so the only callers here are the two LayoutParams constructions.

Each sibling adapter has its own private copy, including the category, puzzle-level and puzzle-title adapters, and others probably do too. Each copy needs the same rename at every call site: heights, paddings, margins and setMaxHeight. That keeps the naming consistent across the project. A grep for convertPixelToDP should come back empty afterwards. A test should pin the conversion itself: 55 at density 3 gives 165, 10 at density 1.5 gives 15, and a fractional product truncates down. Those values should match what the old helper returned.